The click callback in CellarMainActivity's setupRecyclerView uses two lambda parameters named pos and index. The names mislead: pos does not hold a position, it picks which screen to open (statistics, history or detail), and index is the row actually tapped. A comment tries to explain this, but anyone reading the when block can easily mix the two up. The names should say what each value means, so the navigation code reads correctly without a comment. Behaviour must stay exactly the same.

In setupRecyclerView, MainCellarAdapter gets a lambda with two Int arguments. The first goes into a when with cases 0, 1 and 2. These open CellarStatisticActivity, CellarHistoryActivity and Cellar_Detail_Activity, and all three pass the tracking extras. The second argument indexes arrayCellarMain to read the cellar's cellarId and, for the statistics and detail screens, its name. The first is called pos, which is backwards, because it is a kind of action and not a position. The comment above the adapter only exists to undo that confusion.

I'll rename the first parameter to clickType and the second to position, and reword the comment to match. Within this file the rename is purely local. Lambda parameter names are not part of the adapter's contract, so MainCellarAdapter does not have to change for this to compile. I'd still like the adapter's own callback signature, and whatever names its invoke site uses, to follow the same convention. That needs a look, but it isn't required here. I'm not switching clickType to an enum or sealed type, though the numeric cases arguably call for one. That would change the adapter's interface and its call sites, which goes beyond a naming cleanup. Other files get similar local renames of short names like cc and iss at the same time.

There's no edge case because no logic moves. Every arrayCellarMain lookup and every extra key stays identical, and the when branches keep their values. I just need to be sure every use of index becomes position, so no stale reference is left. A test, if any, would tap each click type on a row and check that the intent targets the right activity with that row's cellarId. That would confirm behaviour is unchanged.